The Robolectric tests for the tag finder each carry their own copies of the same plumbing. Every class resets the app in its own setup method. Every class pulls text out of views with repeated casts. Each class also decides in its own way whether the reader has been told to report the trigger. One test accepts a matching command anywhere in the reader's history, even from before a factory reset. Another accepts any switch-action command at all. The tests should share one reading of the screen and one definition of the reader's current trigger setup, so that they agree and stop waiting on stale state.

In the request test, a `@Before` method calls `AppReset.reset()` and then looks up the default shared preferences. The screen assertions cast views to `TextView` and call `getText().toString()` inline. Before pressing the trigger, the test waits for a private `triggerReported()` helper. That helper scans `mReader.getReceivedCommands()`, remembers the last index starting with `.sa` and the last starting with `.fd`, and returns true if the switch action came after the reset. The other finder tests do the same things differently. `FindFragmentTest` has its own `text(int id)` and waits on `getReceivedCommands().contains(".sa -xon-spoff-dpoff-ason")`. `AutoConfigActivityTest` waits on `contains(".sa -xon")`. `FindActivityReaderTest` carries its own menu and device-list picking code.

The trigger checks are where the copies really differ, not just in style. A plain `contains` on the whole history is true if the command was ever sent. That includes a send before a later factory reset, so it can pass while the reader is no longer set up. `triggerReported()` handles the reset ordering, but it accepts any `.sa` command, so it cannot tell the finder's trigger setup from the auto-config one. What every test actually wants to know is this: what switch-action setting is in force on the reader now? That means the last `.sa` since the last `.fd`, or nothing if there is none.

So I will move that question into the shared `Start` helper as `triggerSetUp(reader)`. Each caller then compares an exact expected string against the result. It is `".sa -xon-spoff-dpoff-ason"` for the finder and `".sa -xon"` for auto-config. Comparing with the literal on the left keeps a null result, meaning no setup since the reset, from throwing inside `waitFor`. Alongside it goes a `text(activity, id)` helper, which replaces the per-class casts and `FindFragmentTest`'s private version. The alternative is to keep patching each class's own check. But the ordering logic already exists in one file and is missing from the others, and that is exactly how they drifted apart.

The reset is the other piece of duplication. I want the app reset to happen once, centrally, rather than in a `@Before` in every class. I still need to confirm where it ends up running, probably in the shared test setup. It has to run before each test instance reads preferences. Otherwise I can't turn `mPrefs` into a final field initialised from `RuntimeEnvironment.getApplication()` at construction. I also need to check that the application is available when the test instance is built under the Robolectric runner. `FindActivityReaderTest` keeps importing `AppReset`, probably for an explicit mid-test reset, and that use should stay.

Other files follow along. `FindFragmentTest` and `AutoConfigActivityTest` drop their own `@Before` and `TextView` casts. `AutoConfigActivityTest` also loses its `FINDER_TRIGGER` constant. `FindActivityReaderTest` moves its picking code into `Start`'s `menu` and `pick`, and its NFC construction into a shared `NfcTag`. Unused imports go: `List`, `Before`, `AppReset` and `TextView` where nothing uses them any more.

The tests should then establish the following. The trigger is only pressed once the reader's current, post-reset setup is exactly the finder's. The auto-config wait holds out for exactly `".sa -xon"`. The screen assertions read the same values as before, through the shared helper. The request test's expectations stay as they are: the identifier type pref, the GS1 company prefix and EPC filter prefs, and the RSSI text matching a non-zero percentage.